The native ad code builds layout params with bare -1 values for width and height. A reader has to know that -1 means MATCH_PARENT, and one spot even needs a comment to explain it. Those literals should say what they mean, so the sizing intent is clear and future edits do not get it wrong. Ad behaviour must not change.

In AdmobNative, when ad_media exists in the layout, a fresh MediaView is added to it with ViewGroup.LayoutParams(-1, -1). Later, the NativeAdView that wraps layoutAds gets the same (-1, -1) params. Both rely on -1 being the value of MATCH_PARENT. The comment on the media view spells that out in parentheses, but the second use has no explanation. The code works. The problem is readability: a magic number is easy to misread or to "fix" into something else.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'll also drop the parenthetical from the comment, because the constant now says it. I'm keeping the plain ViewGroup.LayoutParams type rather than moving to FrameLayout or another parent-specific params class, since that could change behaviour. The value is identical, so runtime behaviour and edge cases stay the same. That includes the skip when ad_media is missing and the rule that layoutAds must have no parent yet. No test should need changing. At most, an existing rendering test confirms the ad and media view still fill their containers. The other -1 usages in this file still need a look so they are handled the same way.